Sending a gift in a room works as a transaction: the item leaves the sender's bag or its price comes out of their gold. But nothing appears in the room. The room page should show the gift's effects over itself. That means the gift flow naming the sender, the recipient and the count, plus flights to the seats, big gifts, marquees and banners. Everyone present should see that a gift was given. Without this, gifting feels silent and unrewarding. The effects must go away cleanly when the page's view is torn down.

The room home fragment today sets up its entrance views, the treasure box, the auction result SVGA and the hour-rank text, whose click opens RoomHourRankingActivity. Nothing on the page renders gift effects. A gift effect manager already exists in the gift package. I want it attached to this page's root view so that gift flows, seat flights, big gifts, marquees and banners draw over the room.

Where the manager is created matters. It observes the type of the gift that is playing, and it needs the view's lifecycle owner for that. The fragment's existing setup code may run before that owner exists. So I create the manager in onViewCreated, once the view exists, passing the root view cast to ViewGroup. That cast assumes the fragment's layout root is a ViewGroup, which I should confirm in the layout. I keep the manager as a nullable field. In onDestroyView I call destroy on it and null it before calling super. That way its animations and observers stop along with the view, and a recreated view, after the back stack or a configuration change, gets a fresh manager instead of one tied to the old hierarchy. What destroy actually releases still needs a look in the manager.

Other pieces probably need to change too: the server must emit effect data, with a level threshold for the gift flow. The send test should pin down the visible result. After a rose is sent from the bag, the flow view R.id.tv_gift_5_send is shown with the sender's name, R.id.txtGiftHit1 shows the recipient's name, and R.id.tvGiftCount shows "1". The test also sets the rose's price at the threshold for the flow's first level.